The presenter mappers and their neighbours refer to RxJava and Kotlin runtime types through short, unclear names such as j.a.z.f_2, l.o_2 and l.s.d.h_2. That makes the code hard to read and maintain. These should become the real library types so the code is readable and type-checks against the actual libraries.

ArchiveTypeMapper maps an archive click to the string "archive". Right now it implements j.a.z.f_2, takes an l.o_2 argument and does its null check through l.s.d.h_2.c. Those names are unclear, and nothing in the file says what they mean. From how they are used, they are probably RxJava's Function, Kotlin's Unit and Intrinsics.checkParameterIsNotNull. HomePresenter wires the click processors into these mappers and is being moved to io.reactivex and kotlin.Unit types at the same time. The mapper has to match, or its Unit argument won't line up with the clicks it receives.

I'll use the fully qualified names io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics, the same as the sibling HomeTypeMapper and FavoriteTypeMapper. The class stays a raw Function with a bridge apply(Object) that casts to Unit. A test should check that apply on Unit.INSTANCE returns "archive", and that a null argument fails the parameter check.